The PFD node classes (Gate, File, Time and FlowPFDView) are full of explicit casts to PFDLink and PFDAbstractNode that are now redundant, since the link and node accessors already return those types. These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In Gate, both places that relabel the outgoing link fetch the first entry of getOutputPort().getFromLinks() and cast it to PFDLink before calling setMiddleLabel with m_info. The call sits inside a try, with a null check on the link. Judging by the companion cleanup, the from-links collection now seems to be typed to PFDLink. If so, the cast does nothing except trigger a redundant-cast warning. The same pattern appears in File, Time, and the getToNode/getFromNode calls in FlowPFDView.

I only drop the cast and leave everything else alone. That keeps the try block, the null check and the label text exactly as they are, so behaviour cannot change. I will not replace the index-based get(0) with something else, because that would change the failure path that the try block handles. The only risk is the code failing to compile if some accessor is still raw-typed, so the build itself is the check. No new test is needed beyond confirming the existing labelling behaviour stays the same.